AdConfig still gets the app-level ad configuration through the old `helper.ConfigHelper.getConfig` lookup, but config lookup is being moved to a new accessor across the SDK. The class needs to use the new accessor so it stays consistent with the rest of the codebase and keeps compiling.

Today `isLoadAllowed` and `fillStatusParams` each fetch the current `AdConfig` by handing the `AdUnitManager` for the SDK context to `ConfigHelper.getConfig`. They then read `adSwitch` and `requestMode` and treat a value of 1 as enabled. The lookup is moving to a `StringJoiner` class, so this file has to follow. In the `helper` package the method is `getAppConfig`. The reporter file imports `StringJoiner` from `accessor` and calls `getAdConfig`, so I need to confirm which package and method name are really correct before settling on `helper.StringJoiner.getAppConfig`.

I keep both call sites the same apart from the lookup. The `AdUnitManager.getInstance(SdkManager.getInstance().getContext())` argument stays, as do the null checks and the `== 1` comparisons, so a missing config still means false in both places. Other callers of `ConfigHelper` probably exist and need the same update. A test should pin down that `isLoadAllowed` returns true only when `adSwitch` is 1. It should also show that the request-mode flag follows `requestMode`, and that both cases handle a null config.